The JSON name-lookup helpers only accept the project's own Json-like format object and keep a private schema cache beside it. Real kotlinx-serialization `Json` instances cannot be passed in. Alternative-name maps are built and stored separately from the library's own cache, so the same descriptor can be processed twice. The helpers should take a kotlinx-serialization `Json` directly, read its configuration, and share the library's per-descriptor alternative-name cache. Lookups then behave the way the library's own decoders do. The rest of the codebase is also moving to the stock Kotlin and kotlinx types.

Today `findElementIndex` takes a `JsonFormat` and first resolves the name with the descriptor's own index. It returns that result unless it is -3, the unknown marker. If `json.configuration.lookupAlternativeNames` is off, it also returns early. Otherwise it reaches into `json.schemaCache.entries`, a `ConcurrentHashMap` of per-descriptor maps. It looks for an entry under a local `CacheKey` (byte 11). If there is none, it runs a `BackgroundTask` (kind 8) to build the name-to-index map and writes it back. Two racing threads can both build it, and the last write wins. `hasJsonNames` checks `alwaysCheckNames` and then the descriptor's annotations. `checkKind` compares the kind against `SerialKinds.specialKind` through `EqualityUtils`.

All of these are local equivalents of kotlinx-serialization concepts. Because of that, the helpers cannot take a real `Json`, and they cannot see the alternative-name maps that the library itself caches. I want the signatures to take `kotlinx.serialization.json.Json` and `SerialDescriptor`, and the flags read through `getConfiguration()`. The alternative-names switch becomes `getUseAlternativeNames()`. The flag in `hasJsonNames` becomes `getIgnoreUnknownKeys()`, which matches what the library's `ignoreUnknownKeys(descriptor)` does: check the configuration flag, then the class's own annotation.

I could keep the hand-written cache walk and just point it at the library's `DescriptorSchemaCache`. But that cache is internal, and its builder lambda is private. The library already exposes `JsonNamesMapKt.deserializationNamesMap(json, descriptor)`, which does the lookup-or-build against the instance's schema cache. Calling it removes the duplicated logic and shares the library's cached map per descriptor per `Json`. `JSON_NAMES_KEY` becomes the library's `getJsonDeserializationNamesKey()`, so anything else that reads the key by that constant hits the same slot. The cost is a dependency on the `json.internal` package, which can shift between library versions. I will note that in the class comment and keep the dependency version pinned. The race behavior is now whatever the library does. I will keep the comment saying the cache lives in the served library.

For edge cases, the -3 path must still come back unchanged when no alternative name matches, and when `useAlternativeNames` is false. The map returned is cast to `Map` and queried with `get(name)` for an `Integer`, as before, so the null-means-no-match handling after it stays as it is. `checkKind` keeps its shape. `EqualityUtils` becomes `Intrinsics.areEqual`, and the kind it compares against becomes `SerialKind.ENUM.INSTANCE`. The `ConcurrentHashMap` import goes away.

Elsewhere, every caller that passes a `JsonFormat` has to pass the real `Json`. The local `CacheKey`, `SchemaCache` and the JSON use of `BackgroundTask` probably become dead and need a look before removal. The same move to stock types is happening across the project: coroutine bodies such as `DailyLessonTask` and `FragmentLaunchTask` switch to `SuspendLambda`, `Function2` and `Continuation`, so those should land together.

Tests should pin several things. A property with `@JsonNames` resolves by its alias when `useAlternativeNames` is on, and returns -3 when it is off. A primary name still wins before any alias lookup. An unknown name yields -3, and `getElementIndexOrThrow` throws for it. After one lookup, the map under `JSON_NAMES_KEY` in that `Json`'s schema cache is the one the library's decoder uses. `hasJsonNames` returns true when `ignoreUnknownKeys` is set, and otherwise falls back to the annotation scan.